The fragment and activity members-injectors declare themselves against `dagger.b_2`, an unclear name, rather than Dagger's standard `dagger.MembersInjector` type. The injector for `MyOrderFragment` and its siblings should implement and return the standard interface. That way they fit the rest of the Dagger wiring, and anyone reading them sees plainly what they are.

`MyOrderFragment_MembersInjector` holds providers for `MyOrderFragmentPresenter` and `DataManager`. It fills `mPresenter` and `mDataManager` through `BaseMvpFragment_MembersInjector`. It implements `b_2<MyOrderFragment>`, and its static `create` factory is typed to return `b_2<MyOrderFragment>`. The behaviour is ordinary members injection. Only the declared contract uses an unexplained type name, which probably does not line up with what the component code expects from a members injector.

The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider fields and the injection body stay as they are. I could leave `b_2` as an alias, but keeping two names for the same contract only spreads the confusion.

The same swap has to happen in every sibling injector: `AdInfoActivity`, `Tab2NewFragment`, the three `ForgetPassword*` activities, `InvitationActivity`, `InvitationFriendActivity`, `ExtensionGoodsFragment` and any others. Once they all use `MembersInjector`, any remaining references to `b_2` still need a look. A compile of the whole module is the real check. A small test could confirm that `create` returns a `MembersInjector` that sets both fields from the given providers.